When more than one map app is installed, tapping navigation on a site should let the user pick one from a list and then open the chosen app. Today tapping a row in that list does nothing, so navigation is stuck unless only Baidu Map is installed. Picking Amap should open Amap with its own route link.

With a single map app, the navigation button goes straight to Baidu Map, and the existing Nearby test pins that down. With two apps installed, NavigationDialogFragment shows a dialog whose RecyclerView lists them. Its adapter builds each VH from the inflated row and passes only the view to the base holder. The item click listener never reaches the holder, which is probably where BaseRecyclerViewAdapter attaches clicks to the item view. So rows render but react to nothing. I pass itemClickListener from onCreateViewHolder into a widened VH constructor, which hands it to super. That reuses the base adapter's click handling rather than wiring an OnClickListener into each row by hand.

In the Nearby test, after the Baidu check, I install a second package, com.autonavi.minimap, through the shadow package manager and tap navigation again. I wait until the latest dialog's list holds two items, find the row whose name reads com.autonavi.minimap, and click its item view. The next started intent should carry the androidamap scheme. That pins both the chooser path and that a tap really launches the chosen app.